The project still builds against the old Android support libraries, which are no longer maintained, and that blocks newer dependencies that expect AndroidX. The shared request manager and wording manager are also moving to clearer method names, so every caller has to follow or the build breaks. This account-handling class (login, logout, password reset by email and SMS, fingerprint password prompt) needs to compile against AndroidX and the renamed managers. Its behaviour must not change: same requests, same caching choice, same snackbar and dialog texts.

Today this class imports NonNull, Nullable, RequiresApi, Fragment and AppCompatActivity from the android.support packages. It sends login, password-reset-email and password-reset-SMS requests through ApiManager with add(observable, subscriber, false), passing a key from generateUniqueKey. It resolves user-facing text through WordingManager.findWordingById, either with a single id or with an id plus a fallback string. That text covers the password-lost success snackbar, the auto-logout snackbar, and the headline, copy, button labels and input label of the password request dialog shown with the fingerprint flow.

The need comes from two project-wide moves. The support library is being replaced by AndroidX, so these imports have to point at androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The manager APIs are also being renamed, with add becoming enqueue and findWordingById becoming lookup. Once the old names are gone, this file stops compiling. The other callers, such as PromoDetailFragment, BaseTariffFragment and ApiSubscriber, are being moved the same way, so this class has to match them.

I am keeping this to a mechanical rename rather than adding forwarding methods under the old names on the managers. Keeping both names would leave two ways to do the same thing and delay the cleanup. A mixed state would also be confusing when reading the request code. The arguments stay exactly as they are. Each enqueue call still gets the same observable, the same subscriber built with the same unique key ("SUB_LOGIN", "SUB_RESET_EMAIL", "SUB_RESET_SMS") and the same false third argument. The snackbar timing, including the 500 ms and 300 ms delays, is untouched.

There are a few things to watch. WordingManager is called with both one and two arguments here. The two-argument form on the password-lost path passes errorText as both the id and the fallback. So lookup has to offer both overloads with the same semantics, and I still need to check that on the manager itself. The email reset path reaches the manager through the fully qualified de.elralia.android.model.singleton.ApiManager, while the SMS path uses the imported ApiManager. It is unclear why they differ, but I will only rename the method there and not change how the class is referenced, so this change stays scoped. The AndroidX Fragment type has to match whatever fragment the fragmentListener and the activity lookups hand back. That should follow once the rest of the project is migrated, but the compiler will confirm it.

Other files need the same treatment. Any remaining android.support imports, any remaining add calls on the request manager and any remaining findWordingById calls across the project will break the build. I will search for all three patterns, not rely on the files I already know about. The build configuration probably also has to switch to the AndroidX dependencies and enable the related Gradle properties, which I need to check.

For tests, a clean compile is the first gate. Beyond that, a test should pin down that login and both reset paths still enqueue one request each, with caching off and the expected subscriber key. Another should check that a two-argument lookup with a missing id returns the fallback, so the password-lost snackbar never shows an empty string. A quick manual pass through the fingerprint password dialog should confirm that all five texts still resolve.